The body of onNavItemSelected in MainActivity is indented one level deeper than the rest of the class. Other methods in the project have the same stray indentation. It makes the code harder to read and review. The body should follow the class's normal indentation, and its behaviour should stay exactly as it is.

onNavItemSelected reads the item id and compares it with nav_home, nav_moment, nav_diary, nav_article and nav_mine. For a match it calls switchFragment with the matching fragment. It always returns true, and the comment notes that even an unmatched id is marked selected. The only problem is that the whole body sits at twelve spaces instead of eight. That makes it look nested inside something that does not exist. Other bodies in the project, such as the countdown loop in ChangeAccountActivity and the scroll and search handlers in MyHomeActivity, carry the same extra indentation. I am fixing those as well so the style stays consistent.

This is whitespace only. I keep every statement, the branch order, the comment text and the unconditional return true exactly as they are. I do not use this cleanup to change behaviour, for example by returning false for unknown ids. That would be a separate decision. There is no logic to test, so it is enough that the project still compiles and that nav selection works as before.